When a term's course list mixes current and non-current courses, sorting it with CoursesComparator gives different orders depending on the input order. The degree plan should show the same course order however the courses arrive, so the sort has to be consistent.

Right now, if either course in a pair is current, the comparator compares both courses' courseStatusCode. It puts Active first, then Enrolled, with Passed last, and falls back to start date. A non-current course's state still counts in that case, but the same course compared against another non-current course skips the state branch entirely. The relation is therefore not transitive. Take a current Enrolled course A, a non-current Active course B and a non-current Passed course C. A against B and A against C use states, while B against C uses start date only. That can form a cycle, so the sorted result depends on input order.

The smallest fix that keeps the existing branch is to treat a non-current course's state as null whenever the state branch runs, via takeIf on isCurrent. The state pairs below then see null for that side and probably fall through to start date. I don't want to drop the "current first by state" rule. The test should sort that mixed three-course list from several input orders and assert one identical result.